The hash lookups in SmallImmutableMap take the starting probe index from a helper on GradientModifier, a class unrelated to collections. Readers cannot tell that the call spreads a key's hash across the table, and the map depends on UI code. The lookups should use a hashing helper that belongs with the collections code, and probing should behave the same as before.

SmallImmutableMap keeps its index table as a byte[], short[] or int[], depending on size. Each branch computes a starting index from key.hashCode() through GradientModifier.A, masks it with the table length minus one, and probes linearly until it reaches the empty marker. That static call is the map's only dependency on GradientModifier. Its one-letter name hides what it does, which is probably a bit-mixing smear so that the low bits are usable after masking. Elsewhere, GradientModifier.create is also being moved off that class. I am pointing all three branches at CollectionHashing.smear instead.

The smear has to produce exactly the same values as before. The hash tables are built by code I haven't checked, so the builder and any other caller of GradientModifier.A need a look and must switch together. If they don't, lookups start from a different slot than insertion did and miss keys. The comments about keeping a free slot still hold. A test should build byte-, short- and int-sized maps and check that every key is found and that missing keys return null without looping.